The datasource factories in the network layer, PinNetworkDatasource_Factory among them, are built on the in-house InstanceProvider type instead of the standard dependency-injection contracts. So they cannot be plugged into a Dagger graph that hands out javax.inject providers. They should take and expose standard providers and implement Dagger's factory type. That lets them wire into the graph like other injected classes.

Right now PinNetworkDatasource_Factory implements InstanceProvider<PinNetworkDatasource> and holds two InstanceProvider fields, one for PinApiService and one for CrashLogger. Its constructor and its static create method take those same custom types. The class comment says each get() builds a new datasource rather than reusing one. The mismatch is in the type contract only. Anything that hands these factories a javax.inject.Provider, as Dagger-generated components do, cannot pass it where an InstanceProvider is expected. The whole family of datasource factories has the same shape: Inap, Marine, RCP, Rolece, Photo and this one. I am converting them together so the package stays consistent.

The change is to implement dagger.internal.Factory<PinNetworkDatasource> and switch every InstanceProvider in the fields, constructor and create() to javax.inject.Provider. I am leaving the get() body and the per-call construction alone. Factory extends Provider, so get() keeps its meaning, and it should still build a fresh instance each call. I could write an adapter between InstanceProvider and Provider instead, but that keeps a custom abstraction alive for no reason.

Callers that still pass InstanceProvider instances, and any leftover use of inject.InstanceProvider elsewhere, still need a look. A test should check two things. First, create() accepts plain Provider lambdas. Second, two get() calls return distinct instances, with the providers called only inside get().